The body status view model still builds on the old event-handling scope and logger types from the `arch` package. Other view models are already moving to the shared state4 versions. This screen should follow suit so the app uses one consistent event-handling foundation.

BodyStatusViewModel extends ConnectionAwareViewModel. It receives a `Logger` from `arch`, and its `handleEvent` override is an extension on `arch.EventScope<BodyStatusAction, BodyStatusData>`. Across the codebase, other view models are being switched to `app.state4.ReducerBase` and `app.state4.EventLogger`. Examples are the dashboard, plan, recipe details, library, legal popup and fasting editing view models. This one needs the same switch.

The logger moves to `EventLogger`. The `handleEvent` receiver moves to `ReducerBase` with the same type arguments, and the body stays as it is. That includes the `FastingUpdated` branch, where a null beginDate counts as zero.

Probably ConnectionAwareViewModel itself, or the base class it builds on, also has to declare `handleEvent` on `ReducerBase` and take an `EventLogger`. Otherwise the override won't match, so that needs a look. The DI bindings for `EventLogger` also need checking.

Existing tests should keep passing unchanged. They should pin down that dispatching `FastingUpdated`, including the null beginDate case, and `BackClicked` still produces the same state and actions.